Whole-number dp sizes across the views and adapters are written as float literals, such as 30F for the loading image, even though every result is stored as an int pixel count. These sizes should use the integer form of the dp conversion, so that whole-dp sizes are expressed the same way everywhere.

In BlueSkyTimeAxis, the loading bitmap is scaled to a target of 30dp in width and height. Both targets come from DensityUtil.INSTANCE.dpToPx with a 30F argument and are stored as ints. The scale factors are then worked out as float ratios of those ints to the bitmap's own width and height. The float literal adds nothing, because the value is a whole dp. Other files do the same with 8f, 44f and 430f. One of the changed calls, the 10f one, is Kotlin, where an Int argument does not widen to Float. So an Int overload of dpToPx probably exists already or has to exist, and I still need to check DensityUtil.

I am changing only the calls that pass a whole number and store an int. Calls that need a float result, such as the 14f one followed by toFloat(), or that sit in float drawing math, stay as they are. This is better than removing the float overload, which those callers still use. The risk is that the two overloads round differently, which I still need to check. A test should confirm that the scaled loading bitmap still comes out at 30dp in pixels at common densities, so that the drawn size does not change.